The dependency graph still hands out the old logger helper, while permission-aware screens need a shared runtime permission helper from the reorganised helpers package. The component should supply that helper as one app-wide instance, so permission state stays consistent across screens.

Today CacheProvider implements Provider<Logger> from app.helper, and every get() builds a fresh Logger. It keeps an AppModule in its module field but never uses it in get(). Its doc comment says the sharing comes from the DoubleCheck wrapper, not from the provider. The component's loggerProvider field is typed Provider<Logger> too. With the helpers moving, this provider has to produce the runtime permission helper instead. I am keeping the same shape: get() returns a new instance each call, and the wrapper makes it a singleton. That is better than caching inside the provider, because the helper keeps a mutable requested flag, and every consumer must see the same flag. Otherwise isPermanentlyDenied would give different answers on different screens.

Along with the provider's generic type, return type and import, I am updating the doc comment and the component's loggerProvider field type. Any remaining uses of Logger probably need a look. I should also check that the component still wraps this provider in DoubleCheck, since the shared state depends on it. A test should pin down two things. First, the bare provider gives a distinct, non-null helper on each get(). Second, once wrapped, repeated get() calls return the same instance.